The comments around the wallpaper code in Gallery154784_Content describe WallpaperHelper wrongly. One says the direct WallpaperManager path runs when "no fallback is needed", but the code checks prefersChooser(). Another calls the fallback "the chooser". These comments should match what the calls actually do, so that readers stop misreading the control flow.

In setAsWallpaper, the direct path is guarded by Build.VERSION.SDK_INT < 9 && !WallpaperHelper.prefersChooser(). The comment above it says this path runs when WallpaperHelper reports that no fallback is needed. That mixes up two separate ideas, whether the chooser is preferred and whether a fallback exists. In the ActivityNotFoundException handler, the code checks WallpaperHelper.hasFallback() and calls showFallback(this). The comments there still call this "WallpaperHelper's chooser" and "chooser is available". A reader would likely think the chooser and the fallback are the same thing, when the code asks about them separately.

I'll reword only the three comments so they name prefersChooser and the fallback as the code uses them. I won't rename the helper methods, since other gallery classes such as Gallery154791_Content call them too and are getting the same kind of comment fix. The logic stays exactly as it is, so no test changes. At most I'll re-read the wording against the conditions.